Setting the selector's chosen item to -1, meaning "no chip chosen", crashes instead of showing nothing selected. Clearing the items also leaves stale chips on screen. A list with a single item never loses its first-item badge. Choosing none should work, and the view should stay in step with its items.

The `selectedItem` setter checks only `items.size > field` before clearing a badge. With -1 that check is always true, so it indexes `items[-1]` and throws. That breaks the expectation that -1 chooses none. I'll add a lower bound so only ids from 0 up to below `items.size` touch a badge. I'll still call `notifyDataSetChanged` in every case, because listeners are meant to be notified even when the id doesn't change. Separately, `clearItems` empties the list without telling the adapter, so the RecyclerView keeps drawing old rows. It needs the same notify call.

The badge branch that runs when no name is empty guards with `items.size > 1`. That skips a one-item list even though `items[0]` exists, so a lone item keeps a stale badge. `isNotEmpty()` is the correct bound. A test should build a selector with one item, set `selectedItem` to -1, and confirm it reads back -1 without throwing.